Request models used by the order-tracking and menu repositories, such as the body of getMsrCardOrderDetails, are imported from a blogs package under names like BlogItemList that say nothing about what they carry. They should come from the app's own domain request package under descriptive names, so the repository contracts read clearly.

Right now OrderDetailRepo.getMsrCardOrderDetails takes a BlogItemList body. Its doc comment already notes that the remote call of the same name takes an orderId query instead. The BlogItemList type is also shared with MenuRemoteRepo.productReview, and StoreRequest is imported from the same blogs package. The name describes nothing about what the body carries. I'm moving these types to app.domain.request, and StoreIdRequest replaces BlogItemList. I'm changing only the type, not the method, because the parameter name and call shape stay the same and callers just need new imports. I'm keeping the doc comment's point about the body-versus-query mismatch and only updating the type name in it.

Every implementation has to switch together: MenuRemoteRepoImpl, the repo implementing OrderDetailRepo, and whoever builds these bodies. Otherwise the override signatures won't compile. The same rename pass also covers the login check and the BaseUseCase hook names, so the use cases need updating too. A compile plus an existing call test for getMsrCardOrderDetails and productReview should be enough to confirm the signatures and the request bodies still line up.